The trigger classes pass their event key to the WorkflowTrigger base under inconsistent argument names (name, key, type). Some expose types as a read-only List while their siblings use a mutable one. Configure defaults are written as bare lambdas. Milestone should line up with the rest so everything builds and Java callers can add types.

Milestone currently calls WorkflowTrigger(name = "milestone"). Other triggers use key = or type =, and Public and PageBuild use name = too. The base constructor parameter is now being called on, so every named call must follow, Milestone included, or it stops compiling. Milestone's types field is declared as List<MilestoneType> even though it is initialized with mutableListOf(). A Java configure block reaching the @JvmField can nevertheless add to it without a cast. Switching it to MutableList matches Release, Watch and RepositoryDispatch.

The configure default is a bare lambda {}. I'm writing it as Configure {} instead, which is probably needed because Configure is likely a fun interface whose default value doesn't get converted implicitly. Issues, WorkflowRun, Strategy, Workflow and Cache get the same treatment.

Tests should check that Milestone.configure() with no argument renders under "milestone". They should also check that types added from Java show up in the rendered output.